The view holders still use Java-style calls: explicit setLayoutManager(...) and nested helper calls for converting dimension resources to pixels. The code should read as idiomatic Kotlin and stay consistent across holders and adapters, without changing any sizes or binding behaviour.

In MainViewHolder, live-image posters get their width and height from a nested call. It reads R.dimen._wpp32_0 and R.dimen._wpp18_0 through getDimensionAsDp<Float>, widens the result with toDouble(), passes it to dpToPx, then truncates with toInt(). At bind, the shared baseRTLLayoutManager goes to focusView through setLayoutManager. I want the dimension read as a chain, where the resource id calls getDimensionAsDp(resources), that calls dpToPx(), and toInt() ends it. The layout manager becomes a property assignment. The same assignment goes into ArchiveClipViewHolder and AlphabetKeyboardListAdapter so every holder reads alike.

I still need to check that the extension forms of getDimensionAsDp and dpToPx exist. They must give the same values as before, so the poster's width and height stay the same. A test should pin those pixel sizes for live images and confirm the layout manager is still assigned on every bind.

ChannelAdapter and EPGAdapter expose baseRTLLayoutManager as a lateinit property. Some callers probably still set it by calling a setter. So I give each adapter an explicit setBaseRTLLayoutManager function. Its JVM name must differ so it does not clash with the property's generated setter.